The recommendation loader does not build against the real Kotlin runtime. It is written against short, unclear packages (ct, du, ht, kt, st, wl) for Unit, the coroutine scope, continuations, suspend lambdas, callbacks and closing helpers. Those types do not match what the Kotlin side expects, so the importer cannot hand the fetcher to withContext or give it a normal parser. It also gets its HTTP client by casting a value out of a BuildingRecommendations cache. I want the fetcher to use the standard Kotlin and kotlinx.coroutines types and a proper shared client, and to behave exactly as it does today.

RecommendationFetcher is a suspend lambda with two parameters. create copies the instance and stores the scope it was started with, and invoke calls create and then invokeSuspend with Unit. The body tries a fresh cache entry, then the network, then a cache entry up to a week old. During the download it checks that the coroutine is still active before reading each chunk. Cancellation is rethrown, any other failure returns the stale value, and the response is closed on both the normal path and the error path. All of this is built on types from packages whose names are unclear: SuspendLambda from kt, Continuation2 from ht, CoroutineScope and an ensureActive helper from du, SuspendFunction and Callback1 from st, Closeables from wl, and Unit and ResultKt from ct.

That is the cause of the problem. None of these are the types the Kotlin compiler and coroutine runtime actually use. JsonImporter wants to run the fetcher through withContext on Dispatchers.IO, and for that it has to be a real kotlin.coroutines.jvm.internal.SuspendLambda that implements Function2 and takes a kotlin.coroutines.Continuation. JsonListParser has the same problem: it has to be a kotlin.jvm.functions.Function1 before it can be passed in as the parser.

I am switching straight to the standard types instead of writing adapters between the two sets of types. Adapters would keep two continuation models alive side by side, and cancellation or resumption could easily break where they meet. With the real SuspendLambda, the runtime drives create, invoke and invokeSuspend itself. The substitutions map one to one. Continuation2 becomes Continuation, SuspendFunction becomes Function2, Callback1 becomes Function1, the du ensureActive call becomes JobKt.ensureActive on the scope's coroutine context, and Closeables.closeFinally becomes CloseableKt.closeFinally. The HTTP client now comes from HttpClientHolder.getClient() rather than an untyped getValue() on BuildingRecommendations.recommendationCache with a cast. That cache-based lookup was an odd place to get a client from, and it mixed a cache with the network client. I still need to check that the holder hands out one shared instance.

The edge cases stay where they are. CancellationException must still be caught before the general Exception handler and rethrown, so the coroutine stops and does not fall back to stale data. The ensureActive check stays inside the read loop, before each stream.read, so a cancelled coroutine stops a long download. Both closeFinally calls stay in place, with the error on the failure path and null on the normal path. The constructor keeps its parameter order, so JsonImporter's call site needs no changes beyond the cast.

Other code has to change with this. JsonImporter uses Dispatchers.IO and casts the fetcher to a suspend lambda on CoroutineScope. JsonListParser implements Function1 and checks for failure with an instanceof test on Result.Failure. Some Kotlin call sites need explicit casts now that the function types line up for real, such as invokeOnCompletion in BuildingTaskManager and the JSONObject parser lambdas in OfflineCatalog. Parts of the body I have not rewritten may still use the old ct.ResultKt, so I need to go through the rest of the file too.

A test should run the fetcher through withContext and cover four cases. A fresh cache entry must be returned without any network call. A network success must be passed through the parser. A network failure must fall back to a cache entry up to a week old, or return null when there is none. Cancelling during the download must throw CancellationException, not return stale data. The test should also confirm that the response is closed on the success path and on the failure path.